In the question list, tapping the questioner's avatar on a row does not reliably follow who asked. It should open that person's profile only when the question comes from a named questioner whose picture is showing. For an anonymous question, or one with no picture, a tap should do nothing. This also has to hold when a recycled row is reused for a different question. Today a row can link somewhere it shouldn't, which can point to or expose the wrong person. A regression test should lock the rule in.

The avatar on a question row takes its picture and click behaviour from the question it currently shows. Rows are recycled. If the click handling is set only for the named case and never cleared, a row that moves from a named question to an anonymous one keeps opening the previous person's profile. I still need to check exactly how the row sets up its avatar today, but the rule should depend on the post now on the row, never on an earlier one.

I want the rule to live in a small binder between a PostPresenter and a SimpleDraweeView. It reacts to onItemUpdated and decides on every update whether the avatar is clickable. I prefer this to keeping the logic inside the adapter or view holder for two reasons. It can be tested against a bare Activity host without loading the real list and its network client. And each update either sets or clears the link, so nothing carries over between posts. The link needs both conditions: the post is not anonymous and the questioner has an avatar. A named questioner with no picture gets no link, and neither does an anonymous post whose data happens to carry an avatar. The presenter probably also needs to expose the questioner's id so ProfileActivity knows whom to open. The Post model's anonymous flag and questioner.avatar need checking too, along with what a fresh Post defaults to.

The test should reuse one row. First it binds a named post with an avatar, taps, and expects ProfileActivity to start. Then it rebinds the same row with a post that leaves the anonymous flag and avatar at their defaults, taps, and expects no activity at all. The second half is what catches the stale-listener case.